Several nav-direction classes nested in GlobalActionDirections are private, so code outside that class cannot reference them. These are EnpsAction2, EsigAccessibilityAction, EsignatureAction, EsignatureV1Action, FeedbackEditAction, FeedbackEditV2Action and FeedbackFormReviewAction. Another navigation file needs to import these types by name, for example to build or inspect directions. They should be reachable from elsewhere in the same module without becoming part of any public API.

Right now GlobalActionDirections nests several NavDirections implementations marked private. These include EnpsAction2 (taking EnpsArgs), EsigAccessibilityAction (esigId, cameFromInbox), EsignatureAction and EsignatureV1Action (workflowId, cameFromInbox), the FeedbackEdit pair, and FeedbackFormReviewAction. Because they are private, only code inside the enclosing class can name them. Another navigation file in the app.navigation package now imports them directly, alongside directions from other holder classes, so it needs to see them. Private nesting blocks that.

I'm widening each of these to internal instead of public. That lets the importing file compile while keeping the types invisible outside the module, which is all that's needed. Making them public would needlessly expose constructor shapes that are implementation details. Their constructor properties stay private, so behavior and argument bundling are unchanged; only the type's visibility changes. The other file that imports them has to compile against these now-visible types. I should also check whether any public member exposes one of them in its signature, since an internal type can't leak through a public API. A compile of the importing file is the real test. A small test could construct one of these actions and assert its actionId and arguments bundle, which would pin down that nothing about their output changed.